UserSession now exposes its session state, such as isTokenMissing and isAffectionZero, as method calls instead of properties. The OpenIM login manager still reads them as properties and no longer builds. It needs to compile again, with login-state behaviour unchanged.

Right now OpenImLoginManager reads UserSession.isTokenMissing and UserSession.isAffectionZero as plain properties in two places: the isLoggedIn getter and the matching guard in login2. The comment on the guard says it must mirror isLoggedIn's first branch. Once UserSession is accessed through calls such as isTokenMissing() and isAffectionZero(), those property reads no longer fit. So the fix here is to switch both sites to the call form. I could add property shims on UserSession instead, but the other callers are moving to the call form too, and one consistent style is easier to follow.

The logic itself must stay the same. Both conditions keep the same && order, so isTokenMissing() is still checked first and short-circuits. Inside the branch, the loginStatus == 3 checks stay as they are. Both sites have to change together so the "same condition" comment stays true. Other users of UserSession need the same update; ChatOnlineManager, HomeFragment and MoreActionsDialog are among them, and any remaining call sites still need a look. A test should pin isLoggedIn and login2 to the previous truth table over the two flags and loginStatus.